The scorecard code passes values down under names that say something else. The selected player index travels as a "current hole" or "initial hole index". The list of hole indexes is called "scores", and each entry is read out as "par". The show-par-sum setting is called "isEditable", "expanded" or "played". The save callback is called "onBack". The composable that shows a player's running total has a name that says nothing about that. Anyone reading or changing this code gets misled. I want every name along the path to say what it carries, with no change in behaviour.

At each level, HolePageContent shows the mislabelling. It reads scores.value[index] into a local called par. That value is really the hole index for the page, and it goes on to ScorecardLazyContent and then to PlayerItemContent. The value that seeds rememberLazyListState is called initialHoleIndex. That list has one item per player, because ScorecardLazyContent uses players.size, so the value is a player index. ScorecardEntry confirms this by passing loaded.selectedPlayer as currentHole. The boolean called expanded is the showParSum setting, which ScorecardEntry passes in as isEditable. At the bottom it becomes played, where it decides whether RationaleState draws the player's stroke total.

I am going to rename along the whole chain rather than add comments or wrapper types. The values are already correct. Only the labels are wrong, so a consistent rename fixes the confusion at its source. The rename covers scores to holeIndexes, par to holeIndex, initialHoleIndex to initialPlayerIndex, and expanded to showParSum. It also covers the matching names in ScorecardRowContent and ScorecardScreen, and onBack to onSave. RationaleState gets a name that says it shows the player's total. The remember keys in HolePageContent keep the same values, so recomposition behaviour does not change. The KDoc has to follow the new names too. The Java-style GameControlsContent caller must point at the renamed composable. The parameter names inside PlayerItemContent still need a look.

The main risk is argument order. ScorecardRowContent calls HolePageContent positionally, and ScorecardScreen calls ScorecardRowContent positionally. The two Int parameters could be swapped without a compile error, so the positions must stay exactly as they are. Nothing should change at runtime. A test should confirm two things. The pager first opens scrolled to the selected player. The running total appears only when showParSum is on.